The file-name field only blocks a forbidden character (such as / or ?) when it is typed on its own. Pasting or autocompleting text like "my/file" lets those characters through into the name, which is not a valid file name. Only the forbidden characters should be dropped, keeping the rest of the input.

Right now `filter` checks whether the forbidden-character string contains the entire `source` as a substring. A single forbidden keystroke matches and is discarded. But multi-character input like "a/b" is not a substring of the forbidden set, so it passes unchanged. By luck, a run like "+[" that happens to appear in the set is swallowed whole. The check also ignores `start` and `end` and looks at all of `source`. The test runs in the wrong direction: it should ask whether each character belongs to the set, not whether the input does.

I'll walk `source` from `start` to `end`, using `indexOf` on the forbidden string for each char, and collect the allowed ones. I only return the filtered sequence when something was actually dropped. Otherwise the method carries on as it did before, so ordinary typing is untouched. A lone forbidden keystroke still ends up as an empty result. Tests should cover three cases: pasting "my/file" gives "myfile", a single '/' gives nothing, and plain text is left alone.